On the GuangXi news activity list, pulling up to load more replaces the rows already shown with only the next page, when the new page should be added below them. A failed request also leaves the pull-to-refresh spinner running forever. It leaves the page counter moved on, so the next pull-up skips a page. The ad header row can be selected like a list item, though only its image should react to a tap. An ad result that lacks the slot-"0" ad crashes the screen. Pull-up should append, failures should recover cleanly, and the header should work reliably.

Right now getData always calls list.clear() before sending the request. A pull-down loads page 1, so clearing is fine there. A pull-up asks for the next pageNo, and clearing means only that page is shown, so paging never builds up a list. I'll clear only when pageNo is 1. I'll also call adapter.notifyDataSetChanged() right after clearing, because the ListView must not keep holding stale row counts while the request is in flight. I could move the clear into the refresh listener, as the report activity does. Keeping it inside getData means every path that loads page 1 gets the same behaviour. The sibling guide and shop activities get the same treatment.

onFailure is empty today. The list never has onRefreshComplete called, so the spinner sticks. pageNo has already been raised for a pull-up, so the next try skips a page. On failure I'll step pageNo back when it is above 1 and then complete the refresh. A failed reload of page 1 leaves the list cleared, and that seems acceptable.

setAllViewData checks adMap != null && size() != 0, but then it reads adMap.get("0").get(0). The null check is pointless because adMap has just been cleared and filled. A result whose only groups sit under other keys, or whose "0" list is empty, throws. The guard should test the "0" entry itself for null and emptiness. The header is added with plain addHeaderView, so it is selectable and can reach onItemClick. I'll add it with a null data object and isSelectable false.

A test should check that a pull-up after page 1 keeps the page-1 rows and adds the new ones, and that a failed pull-up asks for the same page again. It should also check that an ad result without a "0" entry, or with an empty one, does not crash.